Our screen base class has grown several names for the same jobs: header setup, resume-time ad refresh, back handling, message dialogs and the application reference all go by different names depending on the screen. The More screen adds its own one-line dialog wrapper on top of that. Nobody can tell which helper is the real one, and overrides can quietly miss. I want every screen, including More, to use a single consistent set of base-class helpers and the shared application field. Behaviour must not change: same dialogs and text, same tab debounce, same ad slot and back handling.

The More screen leans on the base class in several places. Its billing callbacks report setup failures, inventory-query conflicts, purchase failures and restore results through a package-private showDialog(title, message) that does nothing but forward to showMessageDialog. Its four tab buttons (challenges, exercises, alarm, info) each use a 1000 ms debounce read from and written to app.mLastClickTime, which is shared across all the tabs. onResume calls refreshOnResume and onBackPressed calls goBack. All of these come from the old base-class vocabulary that the other screens are also being moved off.

The reason this needs doing is that the base class is being consolidated. It now holds the application as myApplication, assigned in onCreate. It exposes initHeader where screens used to call setHeader, setupActionBar or setHeaderRight. It exposes loadAds where they called handleResume, refreshView or refreshOnResume, and showInterstitialIfNeeded where they had checkInterstitialAd. Once the old names go, More will not compile against the base class. Its package-private showDialog also adds nothing, and its name clashes with what ChallengeLevelActivity used to override. I'll remove it and call showMessageDialog directly at every site, keeping the exact titles and messages.

An alternative would be to keep the old names as thin aliases in the base class so nothing downstream has to move. I don't want that. Aliases are exactly what produced the current mess. A screen that overrides the alias rather than the real method, as ChallengeLevelActivity did with showDialog, silently stops taking effect. A single name per job means an override either hooks in or fails to compile. So in More I'll rename rather than bridge: app becomes myApplication in all four click handlers, refreshOnResume becomes loadAds, and goBack becomes the base's back handler, handleBackPressed. I still need to look at handleBackPressed in the consolidated base class to confirm it keeps More's previous exit behaviour.

There are some edge cases to watch. ChallengeLevelActivity overrides showMessageDialog with package-level visibility, so the base method must stay non-final and package-private, since an override cannot narrow a wider base visibility. More's direct calls then resolve to the base version, which is what the removed wrapper reached anyway. myApplication is a package-private field, so More probably sits in the same package as BaseActivity. That needs confirming, or the field access won't compile. The debounce logic stays unchanged: the comparison is still strictly under 1000 and the timestamp is updated only when the tap passes. Because mLastClickTime is shared, DayDetailPlankActivity's 1300 ms skip guard also reads the same clock, as it did before. Base onResume now records the last activity before More calls loadAds. loadAds keeps the ad slot hidden until the shared banner loads and skips it for premium users. A premium restore on this screen should therefore leave no banner on the next resume.

Other screens not visible here probably still use the old names and must move too. Anything calling app., showDialog, goBack, refreshOnResume or the old header setters will break. A project-wide search for each old identifier is the check before this lands.

For testing, a build succeeding is the first gate. Beyond that, I'd pin down the following. Two taps on different tabs inside one second open only the first screen. Each billing error path shows a dialog with the app name or the given title and unchanged text. Back from More behaves as it did. On resume the ad container stays hidden for a premium user and appears only after a banner loads for others.